The driver registration submit action and several similar click handlers hold their feedback object under an unclear type and call an unnamed one-letter method on it. The parameter is named "keyboard", but it actually gives haptic feedback. This makes the code hard to read and easy to misuse. The parameter and stored field should be typed as Compose's HapticFeedback, and the vibration should go through a clearly named call. The constant passed at each call site must stay the same, and submit behaviour must not change.

Today DriverRegistrationTask takes a parameter typed O0.a_2 and stores it in the field $fullName. In invoke, when a uid is set and $isSubmitting$delegate holds registration data, it reads the confirmation flag from $isWalletRefreshing. If that flag is false, it sets the flag to true, calls keyboard.a(0), and returns without submitting. Only a later call, with the flag already true, sets $isPending$delegate and launches the submit. The a(0) call is the haptic tap, but nothing in the type or the method name says so.

I'll change the constructor parameter and the local cast in invoke to androidx.compose.ui.hapticfeedback.HapticFeedback. The a(0) call becomes a named helper, O0.Haptics.perform, which takes the feedback object and the same constant. I prefer a helper to calling the interface directly because the integer codes (0 here and in ToggleAndRun, 9 elsewhere) are used the same way at every call site. I'm keeping the names keyboard and $fullName for now, so this stays a type-and-call change with no behaviour change.

The same type has to change in every class that receives this object: FavoriteToggleAction, ToggleAndRun, HistoryFilterSetter, RideActions, the SlotContent case that passes it to SupportScreenLambda, and probably DriverEarningsCoroutine and SupportScreenLambda themselves. Each call site still needs a check that it compiles and keeps its constant. The FavoriteToggleAction call in particular needs a second look. A test should cover the two-step flow. The first call sets the confirmation flag, performs haptic code 0 once, and does not set the pending state. The second call sets pending and does not perform the haptic again.